Joining a class is implemented twice. The screen where a student picks a school and then a class has its own private copy of the join logic. The class-list screen has another. Both post the class id to the set-class endpoint and, on success, return to the personal-centre page. These copies can drift apart. The school screen should use the same join behaviour as the class list, so a fix to one path reaches both.

In SchoolActivity, the join button first checks classId. If it is 0, it toasts "请先选择班级". Otherwise it calls a private joinClass(). That method builds a JSONObject with class_id and calls RequestServer.getResultBean against Constant.setClassInterf with flags true, true, true. On success it starts MeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. onFail does nothing. setClassListActivity holds a near-identical private joinClass(int). I'll make that one a package-level static joinClass(Activity, int), since both activities live in the same package. Inside it, the implicit this becomes the activity passed in: activity.startActivity and activity.finish. SchoolActivity's button then calls setClassListActivity.joinClass(SchoolActivity.this, classId).

A static helper is lighter than moving the method into BaseActivity. It keeps the join logic next to the class list that owns it, while still letting the school screen reach it. With the private method gone, SchoolActivity no longer needs its Intent, JSONObject and JSONException imports. I should confirm the request flags in the shared method match the ones SchoolActivity used before. The classId == 0 guard stays in the caller. A test should check that picking a class from either screen sends the selected id and lands on MeActivity with the back stack cleared. It should also check that the school screen still refuses when no class has been chosen.